The flow tab fragment no longer compiles against the reworked flow list fragment API. It still calls a flow-type getter method and a data-refresh method that the list fragment has replaced. It needs to use the current names so the module builds again, and so switching tabs, reading the flow type and refreshing behave as before.

Today FlowTabFragment reaches into the FlowListFragment on the current page in three places. getCurrentFlowType casts mFragments[currentPosition] and calls getFlowType().value. The tab-status setter calls refreshData() when refresh is true. Across the project, FlowListFragment and its base list fragment have moved to property-style access and a renamed refresh. Other call sites now assign flowType as a property, assign catalogId directly, and call refresh(). So these two calls in FlowTabFragment are stale and will probably fail to compile.

The fix is to read flowType.value and call refresh(). I keep everything else as it is. The unchecked cast in getCurrentFlowType stays, as its doc comment says, and the safe-cast null path in the status setter stays too. I also keep the methods named getCurrentFlowType and getCurrentTabStatus, because the activities now call them by those names. A test should check that the status setter with refresh true reloads the list and rebuilds the tab titles, and that getCurrentFlowType returns the page's type.